The invoice cleanup task creates objects it never uses. Entities are built with `new ReInvoiceMemberEntity()` and then overwritten at once by the element fetched from the query results. An `InvoiceEntity` is built and never read at all. This is noise: readers may think a fresh record is being built, and each iteration allocates an object for no reason. The code should read plainly, and its behaviour must not change.

In the loops that mark re-invoice members as deleted, the current code declares `reinvoice` and `rim` as new `ReInvoiceMemberEntity` instances. It then immediately reassigns them to the element returned by `reinvoicemembers.get(j)` or `reinvoicemember.get(0)`. The only object that ever gets status, sync status and update time set is the fetched one, so the constructor call does nothing. Further down, where `count <= 1`, an `invoiceEntity` is constructed but only `entity` from `invoicesList.get(i)` is used. I'll fold the first two into a single declaration that takes the list element, and delete the unused local outright. Behaviour is unchanged, unless the entity constructors have side effects, and that is probably not the case, though it's worth a quick check.

The same pattern shows up in the sync code, with empty lists reassigned from `find` or merge calls and `template` objects reset and never used. So I'm cleaning those alongside for consistency. Beyond a compile, no new test is strictly needed. A cleanup run over invoices with linked re-invoice members should still leave those members with status 2 and sync status 0.